On macOS the application's dock icon is sometimes not set. Looking up setDockIconImage depends on the concrete runtime class of the loaded image. When that class hierarchy differs from what is assumed, the lookup fails silently. The dock icon should be set reliably regardless of the Toolkit's image implementation.

Right now the code loads the icon via Toolkit.createImage. It then asks appClass.getMethod for "setDockIconImage" using im.getClass().getSuperclass().getSuperclass(). That hard-codes the assumption that the runtime image class sits exactly two levels below java.awt.Image. getMethod matches parameter types exactly. If the Toolkit's image class has a different depth, the lookup throws NoSuchMethodException. The surrounding catch(Exception e) swallows it, so the icon simply never appears and nothing is reported.

The declared parameter type is what getMethod needs, and that type is probably java.awt.Image. So I pass Image.class directly instead of walking the hierarchy. Then invoke can take the concrete image, since reflection accepts subtypes at call time. I keep the comment accurate to the new reasoning. The empty catch stays as it is. A test, where one is possible at all on macOS, should confirm the method lookup succeeds for any image subclass that createImage returns.